Several helper classes declare local variables whose names break the usual Java conventions. Some start with a capital letter (UniqueID, OutSize, StatusBarHeight), some use underscores (width_dp), and some are cryptic abbreviations (r, am, npm, nrm, ab, tv) or misspelled (accessbilitystatus). In code this dense with system calls, that makes the intent harder to follow and reviews slower. I want these locals given clear, lowerCamelCase names that say what they hold, across the system, logging, alert dialog and display metrics helpers. Behaviour, log output and public method signatures must stay exactly as they are.

Right now SystemManager works correctly, but its locals read badly. getPhoneUniqueID keeps the MAC address in UniqueID. The two bar-size helpers hold their results in StatusBarHeight and NavigationBarHeight. getScreenInfo fills a Point named OutSize and reflects on Display through Method objects called mGetRawH and mGetRawW. getScreenDP works through width_dp and height_dp. getsdCardPath uses extstate and npm, getAccessbilityStatus uses am and the misspelled accessbilitystatus, and the Bluetooth lookup calls its adapter myDevice. Capitalised locals look like types or constants at a glance, and two-letter abbreviations make the reader look back to the declaration.

Nothing is broken here. This is purely a readability need, so the job is to rename and change nothing else. I am not restructuring the methods, for example collapsing the redundant if/else in getAccessbilityStatus or folding the six storage-state comparisons in getsdCardPath into a set lookup. Those would mix behaviour-adjacent edits into a rename and make review harder. Each new name should describe the value: visibleFrame for the Rect passed to getWindowVisibleDisplayFrame, outSize for the Point, getRawHeight and getRawWidth for the reflected methods, widthDp and heightDp, state, permissionManager, accessibilityManager and accessibilityStatus, adapter, sdcardPath, and uniqueId.

I leave the log text in getScreenDP as it is. The message still prints "width_dp :" and "height_dp :", so anyone grepping existing logs keeps matching, and only the variables behind the message change. Public method names are also out of scope. getsdCardPath and getAccessbilityStatus keep their current spelling, because callers and possibly native code probably depend on them, and renaming them is a separate decision.

I have to make sure no new name collides with something already in scope. width and height are used as array indices in getScreenInfo and getScreenDP, so widthDp and heightDp must not shadow them, and they don't. getTaskBarSize already has a local statusBarHeight. Renaming StatusBarHeight to the same name in the next method is fine because each lives in its own method. The Method locals named getRawHeight and getRawWidth match the reflected method names only as strings, so there is no clash. I still need to check that state, adapter and permissionManager don't shadow fields of SystemManager. The sdcardPath rename has to happen in both getsdCardPath and onPermissionGranted so the two stay consistent.

The same cleanup goes into the sibling classes so the codebase reads uniformly. In FileLog, nrm becomes resourceManager. In AlertManager, ab becomes builder in both alert_ and confirm_, the anonymous onShow parameter arg0 becomes dialog, and tv becomes messageView. In AndroidDisplayUtils, rmetrics becomes metrics. Renaming the onShow parameter doesn't affect the override, since Java matches overrides on parameter types, not names. In each file every use of the old name has to be replaced, or the build fails, which at least makes any miss obvious.

For verification, the main guarantee is that the project compiles and behaves identically. Tests, or a manual check on a device, should confirm a few things. getScreenInfo and getScreenDP return the same width and height values and emit the same log lines. getStatusBar and navigation bar sizes are unchanged, and both are still 0 when the dimension resource is missing. getsdCardPath still reports an empty path for an unusable storage state and still defers to onPermissionGranted when the permission is missing. getAccessbilityStatus is still true only when both accessibility and touch exploration are enabled. On the alert side, dialogs should still show their title, buttons and icon, and still send the hover-enter accessibility event to the message view.